Several render tests each spell out the same anonymous VertexConsumer with about a dozen no-op methods just to capture vertex positions or colour alpha. This duplication is noisy and means every test must track changes to that interface separately. The tests should share one capture helper instead.

In DisguiseRenderTest, getBuffer records the render type and then returns an anonymous VertexConsumer. Only vertex does real work: on the first vertex it records each probe's angles into probed, then it adds the position as a Vector3f to vertices. Every other method returns this or does nothing. FossilMountTest and DisguiseMobsTest carry near-identical copies, and DisguiseMobsTest also reads alpha from color. I am putting one factory in TestGame that takes a Consumer of Vector3f for positions and an IntConsumer for alpha, and drops everything else. Each test passes lambdas for what it cares about.

The Vector3f is still built from floats cast from the doubles, so the behaviour stays the same. In this test, the check on vertices.isEmpty() has to run inside the lambda before the add, so the probes are still captured exactly once, at the first vertex. This test ignores alpha, so it passes a no-op for that. The existing assertions on vertices and probed should pass unchanged, which confirms nothing was lost.